Several Android calls pass bare numbers where the framework has named constants, such as the 67108864 that BackupAction adds to its MainActivity intent. Readers need a comment to decode each one. The code should say what it means directly, so it is readable and harder to mistype, with no change in behaviour.

In the case 0 branch, BackupAction builds an intent to MainActivity, adds 67108864 as a flag, starts it and then finishes the backup activity. A comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, which reuses an existing MainActivity and finishes the activities above it. The number is correct. The problem is only that the meaning lives in a comment that can drift away from the code. I could keep the literal and polish the comment, but naming the constant makes the comment about the value unnecessary. I keep the sentence about reuse because it explains why the flag is there. Intent is already used in this file, so no new import is needed.

The same kind of cleanup belongs in other places: RESULT_OK instead of -1 in CaptchaWebViewClient, and FLAG_KEEP_SCREEN_ON instead of 128 in PlayerListener, which needs the WindowManager import. The constants compile to the same values, so behaviour stays identical. A test that the intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that the activity finishes would pin this down.